The player sprite keeps its state machine (idle, run, land, jump, fire, hit) in the inherited `speed` field, and bullets use that same field to record who fired them (1 for the player, 2 for an enemy). Nothing here is a speed, so the code misleads anyone who reads it. Anyone who later gives `speed` a real motion meaning could quietly break player states or bullet collisions. The player's state and a bullet's owner should live under a name that says what they are, and bullet owners should be named values, not bare 1 and 2. Game behaviour must not change.

Right now the player class drives everything off `speed`. The constructor sets it to STATE_IDLE. The per-tick draw switches on it. `drawBall` advances `ballFrame` only when it is STATE_LAND or STATE_RUN. `saveCheckpoint` moves the respawn point only when it is STATE_HIT. Both key handlers switch on it as well. When the player fires, the new Bullet gets `speed = 1`, and the actor list reads `bullet.speed` to decide the target: 1 is tested against enemies, 2 against the hero, and anything else is only drawn. The class doc comment even admits the state "lives in the inherited speed field", which is itself a sign the name is wrong.

The trouble is the name, not the logic. `speed` suggests pixels per tick. `velocityY` already carries the real vertical motion, so a reader meets two fields that both look like motion, and only one of them is. For bullets the field is an owner tag, and the meaning of 1 and 2 is spelled out only in comments at two places far apart.

I plan to move both uses onto an inherited field called `type`. It fits both cases: for the player it holds which state the sprite is in, and for a bullet it holds which kind of bullet it is. I also plan to give the bullet owners named constants on Bullet, one for player bullets and one for enemy bullets. The actor list can then switch on those constants, and the player's fire routine can use the player constant. A private state field inside the player class is the other choice I considered. It would fix the player, but it would leave bullets on `speed`, and the doc comment's choice of an inherited field suggests other code may expect the value on the base sprite. Keeping one shared field means each reader only has to change which field it reads.

The STATE_ values stay as they are, so every transition keeps its meaning. Hit detection still sets the hit state and records `hitX`. Finishing a fire animation at frame 2 still returns to run. Landing at `y >= 163` still goes through `land()` or back to run depending on `jumpQueued`. Releasing a key from run or land still returns to idle. `startJump` and `startShortJump` differ only in velocity and in whether they clear `jumpQueued`, and that stays the same. The bullet constants must keep their current meanings: player bullets are tested against enemies, enemy bullets against the hero, and any other value is still only drawn.

More has to change than this file. The base sprite needs a `type` field if it does not already have one. Bullet needs the constants. Every enemy or turret that fires with `speed = 2` has to switch to the enemy constant, or its bullets will silently stop hurting the hero. I also need to check whether any other class reads `speed` on the player or on bullets, and whether other sprites use `speed` as a real speed, so I don't remove or repurpose something they depend on.

A test should check that a player-fired bullet is checked against enemies and never against the hero, and that an enemy-fired bullet damages the hero. It should walk the player through idle, run, jump and landing, then fire and back to run. It should also confirm that a hit followed by `saveCheckpoint` still shifts `scrollX` by 30 in the right direction.